The battle stage test's setup sets the shared static game difficulty to 2 and never puts it back. Any test that runs afterward in the same JVM sees the wrong difficulty, so results depend on test order. The test should leave global difficulty as it found it.

Right now the @Before method in BattleStageTest swaps in a deterministic random source and then forces GameState2.difficulty to 2. The teardown already handles the random half properly. It saves the original `random` object in a field, and after each test it restores it through reflection on the private static field before calling leave(). Difficulty gets no such treatment, so it stays at 2 once this class has run. Other tests that read GameState2.difficulty can then behave differently depending on whether they run before or after this one.

I'll follow the same pattern already used for `random`. A private int field captures GameState2.difficulty before setup overwrites it, and teardown writes it back. Difficulty is directly assignable, so it needs no reflection. I'll restore it before leave(), matching how random is restored, in case leave() depends on state. The check for this is simple: after a test in this class runs, difficulty should equal whatever value it had beforehand.